The listing screen for a business has a few problems. Tapping the phone icon without the call permission fails when it should simply open the dialer with the number filled in. The email button passes subject and body under keys that mail apps ignore. While the owner shares their location, leaving the screen does not stop the GPS updates. Fixes arriving afterwards keep writing coordinates to the listing, and the button's blink timer keeps running. The screen should fall back to dialing, fill in the mail subject, and stop all location and database work once it is gone.

Today the imageview4 click handler always builds an ACTION_CALL intent for "tel:" plus the phone number. ACTION_CALL needs CALL_PHONE, so a user who has not granted it gets nothing useful. I plan to check the permission with ContextCompat.checkSelfPermission when the tap happens and use ACTION_DIAL when it is not granted. Asking for the permission at that moment is a possible alternative, but dialing works without any permission and leaves the choice to the user. The mail intent puts "subject" and "body" as plain string keys. I'll switch those to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which mail clients actually read.

The bigger issue is lifecycle. After the owner confirms sharing from _fab, _gps_location_listener writes each fix's lat and lng into prodb. It also starts a TimerTask on _timer to blink the button. The activity has no onDestroy, so the listener stays registered with gps after the screen is gone, and later fixes still update the record. The prodb child listener also stays attached, and the timer keeps firing. I'll add an onDestroy that calls gps.removeUpdates, removes _prodb_child_listener from prodb, and cancels _timer. A blink step that is already posted probably still schedules its half step on _timer. A cancelled Timer throws when asked to schedule, so I'll replace it with a fresh, empty Timer rather than only cancelling it.

The same stacking happens inside the listener. Each fix schedules another blink on the same timer, so blinks pile up. On each fix I'll cancel the timer and create a new one before scheduling, so only one blink runs at a time.

For tests, the launch helper has to keep the ActivityController so a test can drive pause, stop and destroy. The call test should deny CALL_PHONE after the granted case and assert the next intent from imageview4 is ACTION_DIAL. The location test should move the fix simulation into a helper taking lat and lng. It should check that a fix updates the record, then destroy the screen, send a second fix, and assert lat still holds the earlier value. That shows the GPS listener is really removed.